When a fling or tap in the selection scroll view goes past either end, the page-change listener receives -1 or an index equal to the child count. The view also records one past the last page as its current position. Listeners that index into their data with this value go out of range. The listener and the stored position should always name a real page, the first or the last.

Right now setCurrentPage compares the raw requested index with currentPosition and passes that raw index to onPageChanged. So a request below zero reports -1, and a request at or past the child count reports that out-of-range number. The scroll branches already clamp the scroll target. Below zero, currentPosition becomes 0. At or past the end, though, currentPosition is set to getChildCount(), one past the last index, so the stored state is wrong at that end as well. The javadoc describes this behavior, so it also has to be rewritten.

I'll compute one clamped page from 0 to getChildCount() - 1. I'll use it both for the change check and for the value handed to the listener. The upper branch will store getChildCount() - 1. The scroll branches can keep testing the raw currentPage, because they only pick a scroll offset.

A useful side effect is that flinging past the last page while already on it now fires no callback. A test should cover three things. A request of -1 on a view with children reports 0. A request at the child count reports the last index. Repeating an overshoot at an end fires the listener at most once. One edge case needs a look: with zero children the clamp gives 0 and the upper branch stores -1.